On the attendance screen, a failed load for a new date gives no sign of trouble. A non-2xx reply just closes the dialog, so the rows from the previous date stay on screen and look like they belong to the new date. A failed request should say so and clear the list.

The response callback in AttendanceFragment handles a non-successful response by dismissing the progress dialog and nothing else. The existing comment says as much: the previous rows stay. onFailure already shows the "Something went wrong!" toast but also keeps the old adapter. Either way the user sees stale attendance under a date they did not ask about, and in the non-2xx case they get no message at all. In both branches I show the same toast, dismiss pd, and then call recyclerView.setAdapter(null). That way the list shows nothing instead of leftover data.

Clearing the adapter is simpler than building an empty one, and the toast matches the other screens I'm updating in the same pass, which also add it on a refused response. The comment needs rewriting to describe the new behaviour. A test should check that after a non-2xx response or a network failure, the toast appears, the dialog is gone and the recycler has no adapter. A successful response should still fill the list.